When a picture is shared to another app, which happens when Weibo is not available, the image is handed over as a plain file path. Newer Android versions refuse such paths, and the receiving app often cannot open them, so the share fails. The receiving app should get content it is allowed to read.

Today saveImage writes the bitmap through saver.saveShareImage and wraps the result with Uri.fromFile. That gives a file:// URI, which is put into EXTRA_STREAM on the send intent. On current Android such URIs are blocked when they cross an app boundary, and even where they get through, the receiver usually has no read access to our storage. The fix is to serve the file through a FileProvider as a content:// URI and to grant the receiver temporary read access on the intent. I use the authority context.getPackageName() + ".share". That provider has to be declared in the manifest, with a paths resource that covers the directory the saver writes into. I still need to check where that directory is.

I add FLAG_GRANT_READ_URI_PERMISSION only in the branch that has an image; the text/plain branch has nothing to grant. If the saver returns null, we still fall back to text. A test should open the share dialog and tap the tile for another app. It should then check that the started intent carries a content-scheme stream URI under that authority and has the read-grant flag set.